The app's startup does not register all of its own view models with dependency injection. The home screen's and the fourth guide step's view models cannot be resolved yet, so the view-model tests register definitions by hand before each test instead of using the graph the app really starts with. The app should start with its complete module set so every screen's view model resolves. The tests should then rely on that real graph, and should cover two behaviours: the home page's template list, and guide step four building logos from the name, slogan and font the user typed.

Right now `ViewModelsTest` has a `@Before` hook that calls `loadKoinModules` with a hand-built list. That list is `ApiModuleDefinition` plus a module declaring `Guide3ViewModel`, `LogoEditViewModel` and `GarlaVanListViewModel` through their definition objects. The comment above it says this only lasts until `AppModules` joins App's start, and that `AppModules` is held back because it needs the home and guide-4 view models. So the view models these tests resolve come from definitions the test adds itself. A test can pass even when App's own startup could not resolve them.

Once the home and guide-4 view models exist and App starts Koin with `AppModules`, that workaround is redundant and gets in the way. Loading the same definitions a second time probably either overrides App's registrations or clashes with them, depending on how Koin's override setting is configured. Either way the test would no longer be checking the graph the app ships with. I'm dropping the `@Before` hook and its imports (`viewModel`, `module`, `loadKoinModules`, `Before`, and the `app.di.viewmodels` definitions). Every test then resolves straight from `GlobalContext.get()`. Keeping the manual loading "just in case" would hide the exact failure these tests should catch: a missing definition in App's startup.

For the home page I want a test that pins the list's shape. I call `load(LoadType.FETCH)` on `HomeViewModel` and wait until `items` is non-empty. The list should then hold `minOf(20, templates.size)` entries, and no `template_id` should repeat. Every id should also match one of the template assets. I build that set once per test instance by listing the `template` assets folder and taking each file name up to the first dot. The `minOf` handles the case where fewer than 20 templates ship. The uniqueness check catches a fetch that pads the list by repeating templates.

For guide step four, I build a `Bundle` with `logo_name`, `logo_slogan` and `logo_font` and pass it through `parametersOf`. Then I call `loadLogos` with a counting callback and wait for the first call. After that I idle the main looper a few more times with short sleeps, then assert the callback fired exactly once, so a late duplicate delivery would fail. The logo count should be `minOf(6, templates.size)`. On every logo, the first name and slogan entries should carry the typed texts. Their font fields should hold the result of `FontDownloader.getCachedFontPath` for the chosen font, not the raw asset path. That last check matters because the editor probably loads fonts from the cached file.

Outside this file, App's startup has to include `AppModules`, and that presumably depends on the home and guide-4 view models and their definitions being in place. That still needs a look across the project. The `@After` hook that closes the database stays as it is. These new tests also lean on the existing `waitFor` helper, so it should handle the asynchronous fetch within whatever limit it already uses. Separately, a new `LogoLayoutTest` checks that a saved work's icon, name and slogan matrices return to the stickers with the matching view ids, for both an icon-left and an icon-top template. That covers the layout side, so this file can stay focused on the view models.